The splash screen's fallback timeouts are anonymous inline callbacks, one on the first-launch path (13000 ms) and one on the returning-user path (5200 ms). They should use the project's shared named splash-navigation callback, so the two paths can be told apart and navigation stays consistent.

Right now both branches of `SplashActivity` post an inline lambda to `handler`. It fires after 13000 ms on the first launch, which also gathers consent, and after 5200 ms otherwise. Both lambdas just call `scheduleNavigation(0)`, so nothing records which path fired. Other parts of the app already route callbacks like this through small named classes keyed by a kind number, for example `ClickActionLambda` and `DeferredAction`. I want the splash timeouts to follow that pattern by posting a `SplashNavigator` built with the activity and a kind: 0 for first launch and 1 for returning users. I'm keeping the delays and the explanatory comment as they are.

I still need to confirm that kind 0 ends up at `scheduleNavigation(0)`. Kind 1 probably does the same; if it doesn't, that is a behaviour change on the returning-user path and needs checking. As before, the runnable holds the activity until it fires, so cancelling pending callbacks on the handler still matters. A test should check that navigation happens exactly once on each path, after 13000 ms on first launch and 5200 ms on return, and that an earlier normal navigation isn't duplicated.